The player's main-thread dispatch task still reads outdated player and service fields. The player now posts this task to save the resume position when a station pauses and to report a playback error. In those paths it looks up the service's callback, current station and frame-relay listener through fields and types that no longer fit. Resume positions should be saved for the station that is actually playing. Errors should reach the service. The code needs to line up with the current player and service classes.

The resume-position branch of DispatchTask2 gets the service's MultiRoleHolder from RadioPlayer.holder and then reads RadioPlaybackService.playerState, casting its value to Radio. The player code uses playerState as a plain state flow: its play listener puts an Integer 1 there. The station being played lives in currentRadio as a RadioCard, which is also what the service's notification code reads. The holder exposes the service as payload, not service. The error branch reads the holder the same way. The frame-relay branch casts its listener to PlayerListener, but it needs ComponentListener, probably because that type carries the player it reads.

The fix is to read the player's callback field and the holder's payload, take the station from currentRadio as a RadioCard, and cast the relay listener to ComponentListener. The other choice is to keep posting the older task, but the player now builds DispatchTask2 for kinds 4 and 5, so this class has to be the one that is correct. The existing rules stay in place. With no holder, nothing happens. The placeholder card has id -1, so currentStation() returns null and nothing is saved. If the current station's id differs from SourceInfo.mediaId, the position is dropped. saveResumePosition clamps negative values to 0. In the error branch, the report still goes out only once per allowed attempt, and handleTerminalFailure still runs in the finally block even when there is no holder.

A test should check four things. A pause on the matching station stores the position. A mismatched mediaId and the placeholder card leave nothing stored. A null callback does not crash. An error is reported once, and the terminal failure still runs.